The notification screen still calls the old per-purpose helpers in AccountNetworkTasks for "mark all read" and "delete message". Those calls need to follow the reworked account task API so the controller keeps compiling. Both actions must behave exactly as they do today.

Today clearUnreadNotifications calls markAllNotifyRead with the current account's token, read when the call is made, plus null and true. Only error code 0 clears the local unread notifications. The delete path runs only when hasAccount() is true. It calls deleteNotifyMessage with the context, getAccount()'s token, the message id and the action code "D". AccountNetworkTasks is being reshaped, with other callers moving to names like fetchAccount, updateOtherAccount and updateAccount. So I move both calls to updateContact and keep every argument as it is, rather than rebuilding the request logic inside the controller.

The two calls have different shapes. One has no context and passes null and true; the other passes a context and "D". So updateContact probably needs matching overloads, and I still need to check that each one maps to the right server action and parameter order. Without a context, mark-all probably shows no progress dialog, as now. Any other callers of the old names still need a look. A test should check that mark-all clears local state only on code 0, and that delete sends the message id with "D" under the logged-in token.